In the order list, once one page of orders has been fetched, scrolling to the bottom no longer loads further orders. This happens whether that fetch succeeded or failed. Pagination should keep working after every response so users can reach all of their orders and can retry after an error.

OrderListCallback handles the paged order fetch for the fragment. On success it appends the results, moves `offset` to the new `orders.size()` and notifies the adapter. On failure it keeps the current list and shows the error toast. In both cases it restores the empty view and hides the progress bar. It never clears the fragment's `loadingMore` flag, though. That flag is probably set when a page request starts, to block duplicate requests while scrolling. Because nothing resets it, the first completed request leaves the fragment stuck in a "loading" state, and every later load-more is refused.

I'll reset `loadingMore` to false in both onSuccess and onFailure, next to the existing cleanup. It has to be in both, because a failed request must also leave the user able to retry. I need to check where the scroll listener sets the flag, to confirm it is only ever cleared here. I also want to confirm that the success path clears it even when the response comes back empty. A test should check that the flag is false after a successful response and after a failed one, and that a second page request then goes out.